The face-verification click handler still builds its token request with the project's in-house JSON converter, reactive stream, scheduler and disposable-bag wrappers. Neighbouring screens, such as the user-info form and the praise and phone-code listeners, are moving to the standard Gson, OkHttp and RxJava 2 types. Left alone, this handler will no longer fit the presenter and API service it calls into. The handler should use the same standard types and keep its behaviour: the encoded request body, background threading, the 10-second timeout, and disposal together with the presenter.

Today the handler fills a FaceTokenBean with the meta info and serialises it with JsonConverter. It then passes the result through RequestEncoder and calls presenter.repository.apiService.faceToken(body), which returns a ReactiveStream of ResponsePayload. The stream runs on and delivers on SchedulerPool.SHARED and times out after 10000 ms. Its subscription goes into presenter.disposables, a DisposableBag, with FaceTokenConsumer(presenter) and FaceTokenErrorConsumer.INSTANCE as the callbacks. The other call sites are switching to Gson, CompositeDisposable, Observable of okhttp3 ResponseBody and Schedulers. The presenter's bag and the service's return type are probably changing the same way, so this file has to follow them or it will not compile.

The mapping is direct. Gson's toJson(bean, FaceTokenBean.class) replaces the converter, and runOn and deliverOn become subscribeOn and observeOn. Both use one Scheduler taken from Schedulers.io(). The timeout and the consumer pair stay where they are. The neighbouring listeners use unsubscribeOn as their second call, but deliverOn here is a delivery hop, so observeOn is the faithful equivalent. SHARED and io() may not be the same pool, so I want to check what SHARED was and make sure io() is the right choice. FaceTokenConsumer and FaceTokenErrorConsumer still need a look to confirm they now accept ResponseBody and the RxJava consumer interfaces.

The main risk is the request body. Gson's output has to match the old converter's for FaceTokenBean, including field names, null handling and field order, or the server sees a different encoded string. A test should pin down the encoded body for a sample bean. It should also check that the error consumer fires when no response arrives within 10 seconds. Finally, it should check that disposing presenter.disposables cancels the in-flight request.